When reflective pointer lookup fails, DoodleView falls back to single-touch handling, but it tags that lone touch with pointer id 1. A normal single touch carries id 0. The fallback touch should use id 0 so that any per-pointer handling treats it like an ordinary single touch.

DoodleView's touch handler builds an array of MultiTouchActivity entries. If reflective pointer lookup has failed before, which noMultiTouchCached records, or fails in the catch block, it builds a single entry at motionEvent.getX()/getY() with pointer id 1. The comment above it also says "pointer id 1". A real first pointer on Android has id 0. So a fallback touch probably looks like a second finger to whatever keys state by pointer id. That code still needs a look to confirm how ids are used.

The fix is to pass 0 in both fallback branches: the cached path and the exception path. These must agree, because the first failure goes through the catch and every later event goes through the cached branch. I'll update the comment to match. A test should force noMultiTouchCached, send a motion event through the view, and assert the resulting touch has pointer id 0 at the event's coordinates.